FlurryAspect refers to the AspectJ runtime through short, meaningless names such as a_2, b_2, e and g, and calls like joinPoint.d(), c(), e() and staticPart.a(). These are not part of the public AspectJ API, so the aspect can't be built against the standard aspectjrt library, and it is very hard to tell what each advice reads from a join point. The aspect should use the documented AspectJ types and methods, and behave as it does today: session start and end, configuration lookup, initialization, event logging and the user-id proceed. The other aspects need the same treatment.

FlurryAspect works today, but every touch point with AspectJ goes through names I can't read: it throws an a_2 from aspectOf(), holds a b_2 signature, checks instanceof e, casts to g and calls b() on it. It pulls values out of join points with d(), c(), e() and a(). Its void proceed helper calls org.aspectj.runtime.internal.a_2.d(...). None of these are public aspectjrt names, so the file only compiles against a runtime that exposes these exact short names. A reader also has to guess what each call returns. Existing comments help, for example "Only type-level signatures are examined" next to the instanceof e check, but they shouldn't have to carry the meaning.

From how each value is used, the mapping is mostly clear. a_2 takes an aspect name and ajc$initFailureCause and is thrown when ajc$perSingletonInstance is null, which is NoAspectBoundException. b_2 is Signature, and a() on a StaticPart is getSignature(). e is the type-level signature whose a() yields a class we read annotations from, so InitializerSignature with getDeclaringType(). g is cast from the join point's signature and yields a java.lang.reflect.Method through b(), so MethodSignature with getMethod(). On JoinPoint, d() feeds OpenActivityHelper.extractActivity and the Object[] args loop, so it is getArgs(). c() is cast to Application, so it is getTarget(). e() is the signature string-checked for "_.onCreate()", so it is getSignature(). The internal a_2.d wrapping closure.run in a void helper is Conversions.voidValue.

I'm renaming call for call and leaving the aspect's structure alone. I could have rewritten the advice in annotation style or pulled the lookup into a helper, but that would change what gets woven and make review harder. Keeping the ajc$ method names, the DEBUG logging and the control flow as they are means the only question per line is whether the new name means the same thing as the old one.

There are a few edge cases to keep stable. The "_.onCreate()" suffix test relies on the string form of the signature, so it must still be the signature and not, say, toShortString(). The MethodSignature cast in the event advice assumes a method join point, as the cast to g did. getMethod() can return null, and the null check around the annotation loop stays. In the static-part advice only InitializerSignature is examined, and the first FlurryConfiguration found still sets key, logging and location reporting. The user-id proceed helper still discards the closure's result after converting it.

The same short names appear in HelpshiftAspect, FirebaseAspect and FragmentsNavigatorAspect, and probably elsewhere, so these are converted alongside. I'll search each one for remaining casts to g or calls like b(), d() and a() on AspectJ objects. FragmentsNavigatorAspect's beforeRemoveFromStack, for instance, still needs a look. The FieldSignature accessor in FirebaseAspect's field advice also needs checking against the real API. All of this needs a build against the real aspectjrt to confirm nothing is left unresolved.

A test should first pin down that the module compiles and weaves against the standard runtime. Beyond that, aspectOf() should throw NoAspectBoundException when no instance is bound. The static-part advice should pick up FlurryConfiguration values from an annotated class's declaring type. Application onCreate should initialize Flurry only for signatures not ending in "_.onCreate()". An annotated method call should log its event with the Map argument taken from getArgs().